The order details screen crashes and shows wrong amounts in several cases. Tapping "complaint" or "message" before the order has loaded crashes it. So does an order that has only one of the two settlement records, or that has no server or record list. The platform-pay section shows the merchant's total. Platform-settled orders ("4") and platform-paid materials or extras are counted under the merchant. Totals are not rounded. Voice playback prepares on the main thread, and pending work and the player outlive the screen. Amounts should be correct, and the screen should not crash or leak.

Much of the crash risk comes from assuming the server response is complete. The click handlers for `tvRight` and `tvRightS`/`order_info_message_info` read `serviceOrderInfo.getOrderid()` directly, so a tap before the order arrives dereferences null. The record toggle calls `getRecordMList().size()` without a null check. The pay-dialog path guards its outer condition with null checks on both `getIndividualSettlement()` and `getPtdSettlementVo()`. The expression that picks `money` then calls `getIndividualSettlement().getApplymoney()` unguarded, so an order with only a PTD settlement crashes. The merchant-pay visibility check is worse: it dereferences both settlements outright. `getOrderServerInfoList().get(0)` appears in several places with no empty check.

For the click handlers, I'll simply break out of the case when `serviceOrderInfo` is null. Disabling the buttons until load would also work, but it means tracking view state in more places. In the settlement expressions I'll mirror the guard the outer condition already uses. The ternary and if/else then fall through to the PTD settlement only when the individual one is absent or empty. That is fine because the outer condition guarantees one of them is usable. In the first-load dialog I'll pass the existing `serviceName` instead of re-reading the list. The cost code already relies on `serviceName`, so it probably holds the first server's name, but I still need to confirm it is assigned before this branch runs.

The cost breakdown has real logic bugs. The detail loop skips an item when `serverInfo.getNumber()` is empty, yet it multiplies by `orderDetailList.getNumber()`. An empty detail quantity therefore reaches `Double.valueOf` and throws, while a valid item can be skipped because of an unrelated field. The check should test the detail's own number. Settlement "4" (platform) currently falls through to the 保内 or merchant branches. I'll add a branch where the user pays the collected images amount and the platform pays the service fee and tip. Material and special fees with sett "3" are added to `merchantTotal`. Those are the platform-paid cases, yet the platform header prints `merchantTotal` anyway. I'll introduce a separate platform accumulator for those cases and the header. I'll also return early from the cost computation when the server list is empty, since everything after it reads `serverInfo`.

All three headers format raw doubles, so sums like 0.1+0.2 show long tails. `StringUtils.roundToTwoDecimals` is already used for the individual line items, so I'll reuse it for the totals rather than adding a new formatter.

For lifecycle, `onDestroy` only clears `visible`. Message 102 can still be delivered to a destroyed activity, and the `MediaPlayer` is never released. I'll remove the message and release and null the player there. Playback uses `prepare()`, which blocks the UI thread while fetching the source. Switching to `prepareAsync()` with an `OnPreparedListener` that starts playback avoids that. The catch block remains as the fallback. I need to make sure the listener is set before `prepareAsync` is called. A release in `onDestroy` during async preparation is acceptable, since the player is simply abandoned.

Tests should pin down several things. Tapping complaint or message with no loaded order must not crash. An order with only a PTD settlement must show the account button and open the dialog with the PTD amount. An empty server list must not crash. A detail item with an empty number must be skipped. Settlement "4" must put the service fee and tip under platform. Material or special fees with sett "3" must appear in the platform total. Totals must render with two decimals. Destroying the activity must release the player and clear message 102.